In AlertPolygon, the local flag in the ray-casting point-in-polygon check is named m_result. The m_ prefix marks it as a field when it is only a local variable. That misleads anyone reading it next to the real field m_points. The local should get a plain name, and the behaviour must not change.

isPointInsidePolygon walks the edges of m_points. It has j trail i, so the closing edge from the last point back to the first is also checked. A local boolean flips each time the horizontal ray from the point crosses an edge, and the method returns that boolean. The logic is fine. The problem is that the local is called m_result, and in this code the m_ prefix is what marks fields like m_points. So a reader may think the method keeps state between calls. I'm renaming the local to result. It stays a local, and the crossing test, loop bounds and empty-list case, which still returns false, are unchanged.

This is part of a wider naming cleanup. It probably goes with the m_-prefixed locals and parameters in AlertStorage's point lookups and a few misleading names elsewhere. Since it is a pure rename, existing tests of inside, outside and edge-crossing points should pass unchanged. Any test only needs to confirm that results are identical.